The external URL on a news item does not behave like the item's other persisted fields. On a stored item it may not be saved or read back from the database. Reading and writing it should go through the same persistence path as the other fields, so the link survives storage.

Right now getExternalUrl and setExternalLink read and write the externalUrl field directly. Every other persisted field, lowerCaseSearchString for example, goes through a realmGet$/realmSet$ accessor declared on NewsItemRealmProxyInterface. As the class comment notes, only the managed proxy subclass binds to its Realm context. That subclass probably overrides those accessors to reach the database. Direct field access bypasses it, so on a managed instance the plain field is probably empty or stale and a set never reaches storage.

I'll declare realmGet$externalUrl and realmSet$externalUrl on the proxy interface and implement them in NewsItem against the plain field, which is enough for unmanaged instances. Then I'll route the public getter and setter through them rather than touching the field in more places. The proxy subclass probably needs matching overrides and a column for externalUrl, so that still needs a look. A test should store an item with a link, read it back from the database, and check that the URL matches. It should also cover null values and an unmanaged round trip.